The player record and the units use field and method names that do not match what they hold. What the logger writes and reads as "health" is shown on screen as funds. What it calls "attackRange" starts at 30 and decides the loser when it falls to 0 or below, so it is really lives. The upgrade packets 92 and 93 call upgrade routines whose names do not say which upgrade they apply. I want the names to match the meaning so the state sync and the upgrade handlers can be read and checked. The packet format and the game's behaviour must stay exactly the same.

Right now the logger writes the round followed by ten ints: health, attackRange, attackDamage, cooldown and reloadTicks, one for each player, interleaved p1 then p2. On read it skips the first two ints, as its comment says, and assigns the remaining eight. Elsewhere, TileMap passes the active player's health to Screen2.showFunds and uses attackRange both for the left and right displays and for the loss check at 0 or below. MapUnit starts attackRange at 30 and health at 350. So health is really funds and attackRange is really lives. The other three counters are probably passed, killed and earned tallies, although their old names suggest combat stats.

The fix is to rename the fields on MapUnit to funds, lives, passedCount, killedCount and earned, and to rename the per-rank tables to bounty, maxHealth and chargeDamage. The unit fields in MapUnit2 get renamed along the same lines. I could keep the old names and only add comments, but every call site in the logger and in TileMap would still read wrongly. A rename makes the sync code readable on its own.

The order of the ints on the wire has to stay the same, or saved or exchanged packets would no longer line up. So each write and read keeps its position and only the identifier changes. The "read but not taken over" behaviour for the first pair also stays. Funds are still not restored from the packet, and I only update the comment to say funds. In handlePacket, case 92 now calls TileMap.upgradeRange and case 93 calls TileMap.upgradeFireRate. This probably reflects renamed TileMap methods: what was upgradeHealth really upgrades range, and what was upgradeRange upgrades the fire rate. I still need to confirm in TileMap that the bodies line up and that no caller still uses an old name.

A test should round-trip the sync packet. It should check that the round, lives, passedCount, killedCount and earned come back for both players, and that funds are left untouched. It should also check that packets 92 and 93 apply the same upgrade to the given id as before, with MenuScreen.refreshPending set.